Local variable names in DBWork's table scan are inconsistent with the rest of the codebase. The vector and hashtable it fills are capitalised like class names (TableNameVector, TableViewHashtable), and the warning dialog shown on failure is called dialogX. Readers can mistake these for types, and the vague names make the code harder to follow. Please rename them to the project's usual style. The scan, the dialog and the messages must behave exactly as before.

In DBWork the scan creates a Vector and a Hashtable and registers them with aDBData before the query runs, so a failed scan leaves them empty rather than stale. Inside the loop it adds each tableName to the vector and puts the MetaDataViewJpanel into the hashtable. Afterwards it checks whether the vector is empty to report "Database does not have tables". Both locals are named with a leading capital, which reads like a type name. In the catch block the WarningJDialog is called dialogX, which says nothing about what it holds. I am renaming them to tableNameVector, tableViewHashtable and aWarningJDialog. That matches the lowerCamelCase locals and the "a"-prefixed instance names used elsewhere, such as aDBData and aMainJFrame.

This is purely a rename. The setter calls, the order of registration before the try, the loop body, the isEmpty check and the messages all stay as they are. I have to update every use of each local: the declaration, the setter call, addElement, put and isEmpty for the collections, and construction and show() for the dialog. A missed reference will not compile, which is the real check here. The same dialogX naming appears in MetaDataViewJpanel's catch blocks, so I am aligning those in the same pass. I also want to glance at the other classes for similar leftovers, so the style stays consistent.